The analytics calls across the login screens pass bare numbers, such as `collect(context, 1001, 3, phone)`. A reader has to guess which page and which event each number means. A typo that sends an event to the wrong bucket would not stand out in review. Several Android API calls in the phone-login fragment also use magic integers, where framework constants exist for the underline flag and for transparent colours. I want these call sites to read by meaning instead of by number. The values sent to the collection backend and the on-screen behaviour must stay exactly the same.

The phone-login fragment reports user actions through `CollectData.getInstance().collect(context, page, event, extra)`, with both page and event written as integer literals. Here the page is always 1001 and the events are 3 for pressing the login button, 5 for requesting an SMS code, 6 for tapping `tv_protocol` (which opens the voice-verification path) and 7 for actually sending the voice request. Nothing at the call site says what these mean apart from a trailing comment naming the widget. The same pattern appears in the register fragment, which uses 1002, and in the sub-account and quick-login activities, which share 1001. The page codes are reused across files and nothing ties them together, so a wrong number would pass unnoticed.

I want named constants on `CollectData` itself, because that class owns the protocol with the backend, so every caller can refer to the same definitions. The names are a page identifier (`LOGIN`, `REGISTER`) plus an event name that says what the user did, such as `LOGIN_PHONE_LOGIN`, `LOGIN_GET_SMS`, `LOGIN_GET_VOICE` and `LOGIN_ACCEPT_VOICE`. I considered an enum. It would change the `collect` signature and force every caller and probably the serialisation path to change at once. Plain int constants keep the method as it is and keep the wire values identical.

The important constraint is that each constant must equal the literal it replaces. The backend groups events by these numbers, so silently renumbering would corrupt the statistics. I need to check each mapping against the old call site. In this fragment, `LOGIN_GET_VOICE` must be 6 and `LOGIN_ACCEPT_VOICE` must be 7. The names are easy to swap because both concern voice verification. The other files need the same care. Quick login uses 10 for every outcome and tells them apart with the string extra, so a single `LOGIN_QUICK` is correct there. The register success path logs under the login page with event 1, which becomes `LOGIN_USER_LOGIN`. Sub-account show, back, select and login are 11, 12, 16 and 17, and add-sub-account show is 13. I also have to look at `CollectData` and any remaining callers in the other changed files, to make sure no literal is left behind and no name collides.

While I am in this fragment I am also replacing the framework magic numbers. `setFlags(8)` is `Paint.UNDERLINE_TEXT_FLAG`, and the `0` passed to `setCacheColorHint` and to `new ColorDrawable` is `Color.TRANSPARENT`. Those are exact value equivalents, so rendering is unchanged. I am leaving `setFlags` as a replacement rather than switching to an OR with the existing flags, because that would change behaviour. The existing call clears any other paint flags, and fixing that is a separate decision.

I am not changing any control flow. The `buttonDisable(btn_login)` guard, the network checks before the protocol dialog, and the order of dialog display and collection all stay as they are. Only the argument expressions change.

For verification, the most useful check is a unit test on `CollectData` that pins each constant to its numeric value: `LOGIN` is 1001, `REGISTER` is 1002, and each event has its old number. Any future renumbering would then fail loudly. Beyond that, a search for `collect(` followed by a digit should come back empty across the SDK. A quick manual pass through login, SMS, voice, registration and sub-account flows, with the collected payloads compared before and after, would confirm that nothing on the wire has moved.